The SDO user-data reader for network elements has three problems. Reading subpath user data queries a column named SUB_PATH_ID, which does not match the subpath table's key column SUBPATH_ID. DATE and TIMESTAMP columns always come back as null, so a value read and then written back gets lost. OBJECT-typed columns have no SQL type mapping on the write side. I want subpath user data to be readable, and date and timestamp values to come back as real objects that round-trip through write. I also want OBJECT columns to be writable.

The query builder for user data chooses a key column by table type. For SUBPATH_TABLE_TYPE it selects and filters on SUB_PATH_ID, while the path case uses PATH_ID. The subpath table's key is SUBPATH_ID, so the subpath query names a column that does not exist. The fix is to spell it SUBPATH_ID in both the select list and the IN filter. I will leave the path and other branches as they are.

In the per-row conversion, DATE and TIMESTAMP columns are put into the map with a null value, so a caller that reads a row and writes it back stores NULL over a real date. I will use rset.getDate and rset.getTimestamp instead. These return java.sql.Date and java.sql.Timestamp, which are probably what the write path binds for Types.DATE and Types.TIMESTAMP, so the round trip should keep the value. I could convert to java.util.Date or a string, but keeping the JDBC classes avoids a second conversion on write. For SQL NULL, both getters return null, so the key is still present with a null value, the same as before for nulls. The code comment that describes the conversion rules has to change to match.

The type-name-to-SQL-type mapper returns -1 for anything it does not recognise, and OBJECT is one of those. The read side already stores the raw JDBC object for OBJECT, but the write side has no type to bind it with. Mapping OBJECT to Types.JAVA_OBJECT closes that gap. How the write path handles -1 or JAVA_OBJECT when binding still needs a look, but the mapping is the missing piece.

Tests should read subpath user data by subpath id. They should add a DATE column, read it, write it back, and check that the value survives. They should also write an OBJECT value. Related fixes in the adaptor, such as null-tolerant bidirected parsing and link-count sampling, land alongside but live elsewhere.